The shared image library now exposes its preset configs (small, full, default) from a different holder than `ImageConfig`. The old entry point on `ImageConfig` is probably going away, so the live-room code no longer fits that API. The medal-wall message model and its sibling call sites need to use the new presets. Medal icons must keep their current behaviour: a default placeholder first, then a rebuild once the image is cached.

Right now `parseMedalWallMedal` asks `ImageLoader2.getBitmapFromCache(url, ImageConfig.smallImageConfig())` whether the medal image is already cached. On a miss it builds the message with the default medal drawable at 1 by 1 and starts `loadBitmap`. The callback wraps the result in a `BitmapDrawable` and stores it with `addBitmapToCache(url, drawable, ImageConfig.smallImageConfig())`, so the next call for that URL takes the cached branch. The need is only that these static presets now come from a separate holder. The fix is a straight swap of the import and both references. I am not wrapping anything or adding an adapter, because every other caller moves the same way. Those include `ActionSpannableModel`, `LiveRoomLoadDrawableWrapper` with `fullImageConfig` and `UserInfoView` with `defaultImageConfig`.

The one subtle point is that the lookup and the store must use the same preset. If the cache key depends on the config and only one side moves, every call probably misses. The placeholder would then be rebuilt forever and the image reloaded each time. So I change both references in this file together. I should also confirm that the new `smallImageConfig` gives a config equivalent to the old one, so existing cache behaviour does not shift.

Other modules that still import the old type also need updating, and the build will flag any that are missed. A useful test loads a medal URL once and checks that the next parse hits the cache instead of drawing the 1-by-1 placeholder again.